Trips and signatures that the driver records while offline stay on the phone indefinitely. The pending-data sync hook in the driver screen exists but does nothing, so the office never gets that data unless something else sends it. When the app runs this sync, it should send every trip and signature not yet synced to the server, together with the driver's name. After the server confirms, those records should be marked as synced so they are not sent again. If nothing is pending, no request should go out.

Right now `sincronizarDadosPendentes` is an empty method. The local `viagens` and `assinaturas` tables probably carry a `sincronizado` flag that nothing ever flips, so offline work never leaves the device. The activity already talks to the backend through Volley `StringRequest`s with form params, and the server answers with a JSON `erro` flag. I want to keep that same pattern and not bring in a new client or the multipart request, because no files are involved and plain form fields are enough.

I read each table's rows where `sincronizado = '0'` into a JSONArray of column-name → string maps, generically with `SELECT *`, so the server gets every column without me listing them. Both arrays go out in one POST to `URL_SYNC` along with `nomeUsuario`. I treat only a parseable response whose `erro` is false as success. A missing or malformed response leaves the rows pending. The request stays silent, since sync is a background task. On success I update each sent row by its `id`, using the snapshot I sent rather than re-querying. That way rows inserted while the request is in flight stay pending for the next round. This relies on both tables having an `id` column, and that still needs a look. I also still need to confirm that `URL_SYNC` is defined and that the server expects these param names.

A test should check three things. With no pending rows, no request is made. A successful response flips exactly the sent rows to 1. An error or garbage response leaves them at 0.